In the road patrol location list, checked selections get lost or corrupted when the list scrolls and rows are recycled. Unchecking an item for a reused row can drop an earlier item from the selection, and rows don't show their true checked state. Selections should stay stable while scrolling.

In getView of RoadPatrolLoactionAdapter, each recycled select_chebox is reset with setChecked(false) while the listener from its previous binding is still attached. If the old row was checked, that call fires the old listener, which removes the earlier item's id from map before the new listener is set. So scrolling silently deselects items. Also, forcing false means a row whose item is in map shows unchecked when it comes back into view.

I'll clear the listener first with setOnCheckedChangeListener(null), then set the checked state from map.containsKey(main.getId()), and only then attach the new listener. The alternative of keeping the forced false and just reordering would still show wrong state. Checking the state against map this way probably assumes map is keyed by getId(); the listener body should be checked to confirm. A test should check an item, scroll it off so its view is reused by another row, scroll back, and confirm that map still holds the id and the box shows as checked.